The voice-call code talks to its store through a type from an unrelated package, and its entry points are single letters. Reading the Melbevex listener delegate, or the call facade, means guessing what `store.c(...)`, `store.d()`, `store.e()` and `store.f()` do. The notification decline receiver and the review screen need the same store, and a separate `VoipStore` type is also in use. I want one call store with readable operations: dispatch an action, observe state, observe view commands, connect. Every voice-call component should go through it, and call behaviour should not change.

Today the listener delegate holds a store typed as `ge.n_2`. It subscribes to view commands with `store.d().p1 { ... }` and pushes every Melbevex and audio event in with `store.c(...)`. The facade calls `store.f()` to start the store and `store.e()` to take a state snapshot. Nothing in these names says what they do. The delegate is the busiest caller: connected, disconnected, failed, reconnected, reconnecting, ringing, incoming and audio-device events all go through `c`. A reader has to hold the mapping in their head.

The cause is that the call module has no store type of its own. I plan to add a `store.CallStore` that wraps the shared `app.store.Store` over `CallState` and `VoipAction`. It will expose `dispatch`, a `state` observable, an internal `commands` stream narrowed to `VoipViewCommand` with `ofType`, and `connect()` returning a `Disposable`. The command publisher is adapted into the store's effect mapper. The reducer moves to `app.store.Reducer` along with it. The constructor is internal so the DI modules build it.

In this file I keep the local name `n_2` by importing `store.CallStore as n_2`. The constructor parameter and other references then keep compiling while I swap the calls for `commands` and `dispatch`. The facade gets the same alias. The container activity that used `VoipStore` aliases it the same way, so that screen needs no wider rewrite in this pass. A full rename of the alias can follow. I prefer this over renaming methods in place on the old type, because that would leave call code depending on a foreign package.

The ordering in this file has to survive exactly. For `AnswerCallCommand`, the delegate is registered on the call via `o(...)` before `AnswerCallAction` is dispatched. A null audio device is still dropped. In `onCallFailed`, the Melbevex-error branch dispatches its own `OnCallFailedAction` and returns early, so only one failure action goes out. Because `commands` is internal, every subscriber must be in the same module. That is probably true for this delegate and the facade, but it is worth confirming. Anything emitted into the inner store's command stream that is not a `VoipViewCommand` is now filtered out, and I need to check nothing relied on that. The DI modules switch their import to `store.CallStore`. The new decline receiver and review view model use `dispatch` directly.

Tests should pin these down:
- A dispatched action reaches the reducer and shows up on `state`, for example that `AudioDeviceSelectedAction` updates `activeAudioDevice`.
- Publisher output arrives on `commands` only after `connect()`.
- An answer command sets the listener before `AnswerCallAction` is dispatched.
- A Melbevex-coded failure yields exactly one `OnCallFailedAction`.
- A null audio device dispatches nothing.